The wallet history test looks for movements by reading only the rows the list has already laid out. When an expected entry such as "Top-up by card" or "Withdrawal to FR76 •••• 0189" sits below the visible area, the test fails, or an absence check passes without meaning anything. The assertions need to look at every entry, as a user would by scrolling.

At the moment the wallet test checks `shown(wallet, …)` and `texts(wallet)`. These collect text from the view tree, and that tree holds only the rows the RecyclerView has bound. So the checks depend on screen height. A row that is off-screen is missing from `texts`, which can make the "Top-up by card is gone after filtering" check pass for the wrong reason. It can also make the first check fail even though the data is correct. The other list tests have the same weakness, so I am adding shared helpers in `Screens`. `rowAt` scrolls to position i, forces a measure and layout, and returns that holder's itemView. `reveal` first tries `find` and then walks each adapter position in turn until the text shows up.

In this test I put the two surviving moves in a `moves` list and poll with `Screens.waitFor` until all three entries can be revealed before applying the date filter. Once both dates are picked, I wait until `reveal` of "Top-up by card" gives null, which now covers every adapter row. Then I check that both moves can still be revealed. The refused-search message check stays on `shown`, because it is not part of the list.